The cursor-load callback in the video viewer no longer matches the viewer it works on. It still uses the old names for the folder spinner, the folder loader, its listener and the delivery method, so the project does not build. The refresh behaviour should stay exactly as it is, but be written against the viewer's current members so the folder list rebuilds again after a media refresh.

When a media cursor arrives, this callback checks whether the folder view has an item-selected listener yet. If it does not, it tears down any existing folder loader: it unregisters the listener, then stops, abandons and resets the loader and clears the field. It then builds a new FolderLoader over the cursor, registers it under id 2 and starts it. If a listener is already set, it wraps the cursor in a FolderCursor with a null loader and hands it straight to the folder listener. The logic is sound. The trouble is that it reads viewer.folderView, folderLoader, folderListener and onPageLoaded, and the viewer no longer has any of these. On the viewer, the loader slot is activeLoader, whose declared type is now FolderLoader rather than ItemLoader. The listener is loaderListener, a CursorLoadListener2.

I only retarget the names: folderSpinner, activeLoader, loaderListener and populateAdapters. That is less work than adding aliases back onto the viewer, and it matches how LoadMediaTask is being moved onto loaderCallbacks. I keep the teardown order and id 2, so the folder loader stays apart from the media loader's id 1 and a late result from the old loader cannot reach the listener. I should still confirm that populateAdapters on CursorLoadListener2 takes a loader and a cursor with the same meaning. A test should check two paths. With no selection listener, the previous loader is torn down and exactly one new loader is registered under id 2. With a listener, the adapters receive the wrapped cursor and a null loader.